The tournament registration success screen no longer builds against the current fragment base class and the shared registration bottom sheet view model, which have moved to a property-based API. Bring this fragment in line so the project compiles again. The screen should behave as before: it shows the close control, and its two buttons start training or go back to the tournament description.

Right now this fragment keeps its view binding in a private property and, in onViewReady, sets viewModel.showCloseLiveData to true. It attaches both button handlers with infix-style calls such as binding.startTrainingButton setSafeOnClickListener { … }. Sibling fragments are moving to a BaseFragment contract where binding, viewBinding and viewModel are overridable properties rather than getter functions. So a private binding here probably clashes with a declared base member. The shared TournamentRegistrationBottomSheetVM now exposes the flag as showClose rather than showCloseLiveData. I will make binding an override with an explicit FragmentTournamentRegistrationSuccessBinding type, so the existing viewBinding getter still returns the concrete type. I will also switch to the new flag name.

The infix form only compiles if setSafeOnClickListener is declared infix, which it probably isn't, since every other caller uses a plain dot call. I'll use the dot form instead of adding an infix modifier to a shared extension just for this one file. Nothing else should change. The parent lookup keeps its current behaviour: a wrong parent type makes the cast throw, and a missing parent gives null, so the back button's bottomSheet?.showSuccessAndDismiss() is skipped. The restartDescriptionFragmentLivedata cast to SingleLiveEvent stays as it is. A test should check three things: showClose becomes true once the view is ready, tapping back fires the restart-description event, and tapping start training still runs its navigation path.